The record step at the end of the clinical-note flow is out of step with the rest of the flow. The activity's shared buttons (back, next, exit, manual save, finalize) do not reach it the way they reach the other steps, so back should open the certificate step, exit should close the note, and finalize should finalize it. Since this step edits nothing, next should stay inert and manual save should simply reload the earlier consultations. The fragment also needs to keep building against the current navigation arguments (appointment id may now be missing), the consultation history adapter, the repository's paging API and the click helper.

Right now RecordFragment has three plain methods: onPlaceholderClicked does nothing, onCloseClicked finishes the ClinicalNoteActivity, and onMedicalCertificateRequested navigates to the certificate step with the appointment id. Their names match no callback contract, so nothing in the activity can drive them the way the prescription step is driven, where back, next, exit and finalize each lead somewhere. I want the record step to implement the same step-navigation overrides. onBackClicked navigates to the certificate fragment and onExitClicked finishes the activity. onNextClicked stays empty, since the next button is hidden here and there is nothing to save. onFinalizeClicked delegates to the activity's finalizeNote. onManualSaveClicked has no form to persist, so reloading the history through refreshHistory is the only meaningful response. I still need to check that refreshHistory really re-runs the paged load and does not just rebind the adapter.

Several surrounding APIs have moved. The generated nav args now expose appointmentId as nullable. Rather than making the property nullable and threading that through navigation and the repository call, I keep appointmentId a String and fall back to orEmpty, the same as PrescriptionFragment does. An empty id then goes to the certificate destination and to the paging source, and I should check how each of them copes with an empty id. ConsultationHistoryAdapter now names its comparator parameter diffCallback. The click helper now comes from extensions, and I import setOnSafeClickListener under the alias clicked so the existing call sites stay as they are.

The repository no longer hands out a ready-made flow from getConsultationHistory. It exposes consultationHistoryPagingSource instead. I considered adding a flow-returning wrapper back to the repository, but constructing the Pager in fetch with viewModel.pagingConfig and a factory lambda is small and keeps paging policy in the caller. The lambda matters: it creates a new PagingSource each time Paging invalidates, which a single shared source instance would not survive. collectLatest still forwards each PagingData as RecordEvent.HistoryLoaded, so the observe and load-state handling downstream stays the same.

Tests should pin down the button mapping. Back navigates to the certificate step with the current appointment id, exit and finalize reach the activity, next is a no-op, and manual save triggers a fresh history load. They should also check that a missing argument becomes an empty string rather than throwing, and that fetch emits HistoryLoaded from a Pager built on the repository's paging source.